The file search settings screen's recomposition path is hard to follow. When the screen needs to redraw, the restartable lambda calls a composable whose name tells you nothing, and the composable registers a restart object whose name is just as unclear. Anyone debugging a settings screen that fails to refresh has to guess which pieces belong together. Both ends should use readable, matching names, and the screen should behave exactly as it does now.

Today SettingsScreenContent keeps all eleven screen arguments as fields. Its f method takes the composer from p1, ignores p2, computes the flags with P.b_2.C(1), and passes everything in constructor order to app.collections.B_2.h. The composable in SearchUiHelpers sets scope.d to a new t2.k0_2 built from its own arguments. So the restart object and the function it restarts go by unclear names. Nothing in either place says they are one composable and its restart lambda.

I will point f, and the two Javadoc comments that name the target, at SearchUiHelpers.IndexedRootsList. On the other side, scope.d will build an app.settings.SettingsScreenContent. The field order, the flags computation and the return of w2.m_2.a stay as they are, because this is meant to be a rename with no change in behaviour. I would rather keep the fields passed positionally than restructure them into a holder object. A holder would touch every caller, while the flat argument list already matches what the composer expects.

The risk sits in the argument order, and the class comment already warns about it. Several callbacks share the types J2.c_2 and J2.a_2, so a swap would still compile. The names at the scope.d call site (scanMetadata, downloadsEnabled, onAddRoot, onRemoveRoot and so on) do not obviously match this constructor's parameters (excluded, granted, showPicker, onGrant and so on). I need to check, parameter by parameter, that they line up with the constructor and with the IndexedRootsList signature. Any other references to B_2.h or t2.k0_2 probably need updating too. A test should force a recomposition and assert that each callback fires the intended action after the restart.